Parts of PrivateHotKeyManager use names that say the wrong thing. In InputDialog, the parameter called "msg" is really the initial content of the text field, and "text" is the message shown above it, so anyone reading a call site can easily swap them. A local Runnable is also called "run" inside a run() method. I want these names to say what they hold, with no change in behaviour, so the dialog and the launch code are easier to read and harder to misuse.

Today InputDialog has two constructors. The three-argument form takes (context, title, msg) and passes msg on with a null message. The four-argument form puts msg into the EditText and passes text to setMessage. So "msg" ends up as the field's starting content and "text" as the dialog message. That is the reverse of what the names suggest, and the Javadoc has to explain the mix-up. I plan to rename them to initialText and message and rewrite both Javadoc comments in those terms. Java parameter names are not part of the signature and every caller passes these arguments by position, so no call site needs to change. Even so, I still want a quick look at the callers to check that none of them already passes its arguments in the wrong order because of the old names.

In the OK handler, the local val is only used once, so I plan to pass edittext.getText().toString() straight to onInput. The comment that onInput is called only from OK, and gets "" when the field is empty, still holds as written.

In the hot-key handler, a Runnable named run sits inside a run() override, which reads oddly. I'll call it launch. It is still posted once now and once again after 1000 ms, exactly as before. Since nothing changes at runtime, a useful check is that the field shows the initial text, the message appears above it, and OK hands the field's contents to onInput.